The activity list has two display bugs. Any activity that should get a different time label still shows the period start time. Usage durations lose their fractional seconds, for example 1.5 s shows as 1.00s. Both values should display exactly as each branch intends.

In the group view, the if/else picks what goes into holder1.actTimeText, and its else branch sets the period start time from DataModule.instance.getPeriodStaTime. Straight after that block, an unconditional setText with the same period-start expression runs. It overwrites whatever the first branch chose, so that branch never takes effect. The fix is to drop the duplicate line and leave the if/else alone, since the else branch already covers the period-start case. Anything that looks at this label should check that the non-else branch's text now survives.

In the usage row, time is a float, but content.getUseTime() / 1000 is probably integer division, so it truncates before the widening to float. A value like 1500 becomes 1 and shows as "1.00". Dividing by 1000f keeps the fraction. A test should check that sub-second remainders and values near the 60/3600/86400 bounds format correctly, and that a value of 0 still fails the time > 0 check.